Java code such as listeners and helpers can't cleanly reach some of ProfileActivity's state. reportMenuItems, matchesFromChatId and unmatchFromChat are private, and loginResponse is exposed only through Kotlin accessors. They should be usable as plain fields from Java, so that code can read and update the activity's state directly.

Today reportMenuItems is a private val, and matchesFromChatId and unmatchFromChat are private vars, so nothing outside ProfileActivity can touch them. loginResponse is public, but from Java it is reached only through getLoginResponse/setLoginResponse. Other fields nearby, such as likeRemoveId and swipeProfileId, are already public @JvmField. Java callers probably use plain field access on the activity, much as the SearchFragment fields are now being opened up. I mark these four @JvmField and drop private from the three, which matches the existing style. Keeping private and adding getters is the other route, but it would not fit how the neighbouring fields are exposed.

Making reportMenuItems a public field exposes a mutable list. Callers could change it while menuAdapter shows it, so any Java user that adds items probably needs to refresh the adapter. Kotlin call sites inside the class don't change. Any Java caller that used getLoginResponse() now has to use the field, and I still need to check for those. A compile check of the Java callers is the main test.